After restoring a backup, whether it replaces or merges the data, reminders that came back from the backup do not fire until something else reschedules them. Restored reminders should be re-armed right after the restore, so parents do not silently miss feeding or medicine alerts.

In BackupRestore, the restore path checks the backup, calls restoreTables(dbFile, isMerge), then restorePictures, and returns true. Nothing there touches the alarm manager, so the scheduled alarms still reflect the reminder rows that existed before the restore. The alarms are probably registered only when a reminder is created or edited, and possibly at boot. Restored reminders therefore stay silent, and replaced ones may still be scheduled against stale data.

AlarmUtill.setAllAlarm already rebuilds every alarm from the database. I call it with activity.getApplicationContext() directly after restoreTables, inside the same try, so it runs in both merge and replace mode and only once the tables are written. Re-arming only the changed rows would mean diffing the tables, and a full rebuild is simpler. I still need to check that setAllAlarm tolerates alarms that are already set and is fine to run on this background thread. A Robolectric test should restore a backup containing a future reminder and assert that an alarm is scheduled for it. To set this up, the test helpers also clear FileProvider's cache between tests.